The cart review screen's edit and confirm actions are handed around as Sh.a_2 callbacks, which may be a ViewModelLambda rather than a NoArgFunction. The zero-argument invoke reference assumes its receiver is a NoArgFunction, so it cannot be bound to these callbacks. It should accept any such callback, still discard the callback's result, and still return Unit.

Right now InvokeReference extends support.CallableReference. Its invoke() casts the stored receiver to NoArgFunction, calls invoke() on it and returns Unit.INSTANCE. ReviewSectionLambda's variant-0 constructor is moving from ClickHandler, NoArgFunction and ReferenceDispatcher parameters to Sh.a_2 and Sh.k_2. A receiver that arrives through that path may be a ViewModelLambda, so the NoArgFunction cast is too narrow and would probably throw a ClassCastException. I widen the cast to Sh.a_2, the common callback type. That is better than special-casing each concrete receiver class. The class still implements NoArgFunction, so the callers that use it as one are unaffected.

I also switch the base class to runtime.FunctionReferenceBase, which is probably where receiver now lives. The support.FunctionReference import goes away in the review lambda as well, so I still need to check that nothing else depends on the old base. A test should bind a ViewModelLambda receiver, call invoke(), and check two things: the receiver runs exactly once, and Unit is returned whatever the receiver returns.